The device info page presenter does not fit the rest of the app. It imports and calls types, fields and view methods under names the project does not use: a generic cache, standalone summary entities, a plain device bean, and view callbacks for timeline loading. As a result the Catta, Catspring and Catfeeder pages cannot be built from the real device and detail entities. The presenter should work against the project's actual device model, detail entities, summary row entities, cache manager and page view. The page it produces, the warnings, switches, highlighted explains and cached notify count, must stay exactly as it is now.

Today the presenter loads a day of timeline and hands it to view.showTimeline, announcing the load through view.onTimelineLoadStart. For each product it builds a summary row, a group of setting rows and a list of explain rows. It reads device.isWarningEnabled, realInfo.settingInfo with isLocked, isOn and cleanMode.mode, status.code, explains, and device.firmwareVersion. At the end it stores the unread notify count through AppCache.get() into a primaryStore and a secondaryStore. None of these names matches what the feature module and the app layer expose, so the logic is sound but points at the wrong API.

The cause is a naming mismatch, not a logic fault. The real types are the DeviceSummary*Entity classes in the feature's repository entity package, the Device in app.device.model, ItemEntity in model, and CacheManager in app.support. Their members are named differently. The device has isBound and version. The Catta detail keeps its toggles under setting, with isLock, isCover and SwitchSetting.isEnable, and its catspring mode under cleanModel.model. Status carries state, and supply rows come from items. An explain row exposes item and isClickable, and the tool helper is AppTools.isDebugMode. The view's matching callbacks are refreshCatDetail and showLoading. The Catta settings entity also needs a cover flag, and the feeder detail needs lockInfo and items, so those entities grow alongside this.

I could rename every use of the summary types throughout the file. Instead I'll import the feature entities under the old short names: DeviceSummary, ExplainItem, SettingGroup, SettingItem, SummaryValue, WarningItem and PageItem. That keeps the long builders readable and limits the edit to imports and member accesses. The ListFactory.create calls then need an explicit type argument, SettingItem or ExplainItem, because the element type can no longer be inferred from the old entities.

The cache is the one place where the shape changes, not just the name. CacheManager.getMultiCache() gives a memoryCache and a diskCache. The memory cache takes the expiry first, as in put(-1, key, value), and the disk cache takes it last. The new timeline repository uses the user memory cache the same way, with put(-1, key, it). I have to keep the same key, built from both group and device id, and the same value in both stores, and keep -1 as the expiry in each. Getting the argument order wrong here would compile only if the types happened to line up, so it needs care.

Behaviour must not drift. The offline lock warning still takes precedence. An online Catta with state 7 still shows no warning, and an empty warnings list still yields none. The Catspring warning still applies only to state 1 or 4. Missing setting blocks still mean a switch is off, and an unknown clean mode still shows auto. The version comparison against "1.3.5" still chooses lock below that version when not in debug mode, and cover otherwise. The two-character title prefix still marks an empty title clickable. Feeder explains stay unmarked. headerItem.actionVisible still requires a CattaInfoEntity, with isActionSupported set or a debug build. The timeline comment should name refreshCatDetail so it stays true.

Tests should pin these down. For a bound, offline, locked Catta, expect the lock warning. For online state 7, expect none. For state 1 with an empty warnings list, expect none. An unbound device's summary should carry no warning. With the setting missing, every switch should be off. Sand or box explain titles should become clickable on Catta, and the filter title on Catspring. The notify count should land in both memory and disk caches under device_notify_count_<group>_<device>.